Several activities, including the one for adding shared devices, hold their view binding in a field typed as a generic class from the fragment library. Its fields carry meaningless single-letter names, and its root accessor is unclear. That makes it hard to tell which view is the OK button or the list. Each screen should use a binding type specific to its own layout, with fields named after the views, so the code reads clearly and is safer to maintain.

In this activity, onCreate looks up the OK button, the list view and the toolbar by id. If all three are present, it builds an `h0_2` from the root LinearLayout and those views. It then calls `p()` on that object to get the content view and casts `binding.c` to a Button to attach the ClickDispatchListener. Nothing in those names says that `c` is the OK button or that `p()` returns the root. The same `h0_2` type is reused by unrelated screens: AP config result, group modify, thermostat messages and SMS phone input. In each of them `c` and `d` mean different views.

I'm replacing it with a per-layout binding class, `ActivityAddSharedDeviceBinding`. It has the same constructor order (root, okButton, listView, toolbar), exposes `getRoot()`, and has fields named after the views. I'm doing this instead of just renaming fields on the shared class, because one shared class can't give meaningful names to five different layouts. The view lookups, the early-exit path when a view is missing, and the handling of the "code" extra stay as they are. The sibling activities get the same treatment. Any other readers of `binding.c` or `binding.d` in this class still need checking. A test should confirm that the OK button still dispatches clicks and that the content view is the inflated root.